The background panel's image tab is a fragment with the vague name ImageFragment2. That name says nothing about what the fragment is for, and it sits next to other numbered fragments. It should have a name that says it is the background image picker, so that readers of the menu, the click handler and the tests can tell what it is.

Today BackgroundMenuFragment holds an ImageFragment2 field. It creates that fragment when the panel is set up and passes it the EditorListener2. It later looks the fragment up in the child fragment manager by its class name, used as the tag. The fragment's own class comment says it shows the page's background image and the get-more row. So the name ImageFragment2 hides its role. I want to rename the class to BackgroundImageFragment, which matches the existing BackgroundPatternFragment and BackgroundAdapter. The class moves to a file of that name.

The tag is built from getName() of the class, so it changes with the rename. Every findFragmentByTag lookup and cast has to use the new class, or the lookup returns null and the cast no longer compiles. That covers the menu's lookup, the field, and the creation site. ClickHandler casts wrapper.value to the fragment before calling listener.onLabelChanged, so it needs the same change. So do BackgroundPanelRowsTest and PickedResultLandsTest, which fetch the fragment by tag. Nothing should change in behaviour. The existing tests should still find the fragment after selectOption(1), and its recycler rows should still open the colour picker and the catalog. I should also grep for any other place that uses the old name.